NotificationRepository still gets its API client through `ApiServiceImpl.getApi()`. The rest of the code is moving to a single instance accessor, and this repository needs to follow so all callers reach the service the same way. Fetching and marking notifications must behave exactly as they do today.

Right now `fetchNotifications` and `markNotificationRead` both call `ApiServiceImpl.getApi()` and then the endpoint. The first returns `response.data`, or an empty list when `data` is null, but only if `success` is true. The second returns only the `success` flag, and per its comment it does not catch exceptions. The need is consistency, not a bug: access is being moved onto a `getInstance()` style accessor. A related object, `ShopCodes`, is gaining instance-style access in the same sweep. I am swapping only the accessor call in both methods. The response handling and the uncaught-exception behaviour stay as they are.

I still need to confirm that `ApiServiceImpl.getInstance()` exists and returns the same client that `getApi()` does. I also want to check whether other callers still use `getApi()`. A test should pin down both outcomes of `fetchNotifications`: an empty list when `success` is true but `data` is null, and the existing failure branch. It should also check that `markNotificationRead` still reflects `success`.